On the car info form, entering a mileage that isn't a plain whole number, such as "12000.5" or a figure too long for an int, makes the submit tap crash the screen. It should instead show a short message asking for a correct mileage. Separately, a save response whose "memberCar" entry is null or not an object should not crash; the screen should still close.

The submit handler checks the mileage by calling Integer.parseInt on mEtMileage's trimmed text whenever it isn't empty, then compares the result with 1000000. Anything parseInt rejects, such as a decimal, a stray character, or a value beyond int range, throws NumberFormatException out of the click listener. I'll read the trimmed text once, parse it with Long.parseLong so long digit strings still reach the 100万 check and get the existing "输入里程数不能超过100万KM" toast, and catch NumberFormatException to show "请输入正确的里程数", call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return, like every other early exit here. I'm not switching to a decimal parse, because the backend probably expects whole kilometres, and rejecting "12000.5" keeps that rule explicit. Empty text still skips the check, as before.

In the save success branch, jsonObject.has("memberCar") only confirms the key exists. optJSONObject returns null for a JSON null or a non-object value, and optString on that null crashes before finish(). A null guard around saveMemberErpKey leaves the stored key unchanged in that case, which fits the nearby comment, and the screen still finishes. The test should pin that "1000001" and "12000.5" are both refused without registering, and that "1000000" passes this check.